Text documents keep a "modified" flag that nothing appears to use. Loading, saving and opening an old version all reset it by hand, which is extra bookkeeping with no benefit. The document class should drop this unused state and its unused listener-removal hook, while change notification keeps working.

Right now `TextDocument.changed()` sets `modified = true` and then notifies a copy of the listener list. `isModified()` and `setModified()` expose the flag. `DocumentHandle.read`, the save path in `DocumentHandle`, and `VersionUtil` each call `setModified(false)` right after `insertString` or after writing the file, to undo the flag that `changed()` just set. As far as I can tell, nothing reads `isModified()`, so the flag is written but never read. I could fix its meaning or add a consumer, but no feature needs dirty tracking yet. Keeping it would only leave every load or save path with one more call to remember. `removeChangeListener` is in the same situation and probably has no callers.

Before I remove anything, I still need to search the whole project for uses of `isModified`, `setModified` and `removeChangeListener`, including any scripting or reflective access. Then I remove the three reset calls in the same step. `changed()` must still build a `ChangeEvent` and notify every listener in `addChangeListener` order. A test should confirm that reading a file, inserting text and saving still fire listener notifications, and that the text is written unchanged.